When `/wrench add <ID>` cannot write the configuration file, the command still replies "operation successfully completed!", whether it comes from the console or from a player. The failure only shows up as a stack trace in the server log. The user should instead be told that the configuration file could not be saved, so they know the ID was not added. The wrench list should still be printed afterwards.

Right now `addWrench` is void. It opens a FileWriter inside a try block and catches any Exception, only printing the stack trace. It then calls `config.reloadConfig()`. Both command paths call it and then print the success message with no condition, so a write failure is invisible to the sender. The simplest fix is to have `addWrench` return a boolean. It returns false from the catch block and true after the reload, and the two callers pick the message from that value. The console gets "the configuration file could not be saved!" as plain text, and the player gets it in red, while the success message stays green. I prefer this to throwing out of `addWrench`, because the callers would then each need their own try/catch. The existing catch is already the place where failure is detected.

On failure I return before the reload, so the in-memory list stays as it was. `WrenchList` then shows the previous entries. I still need to check whether a partial write could leave the file altered. A test should make config.yml unwritable, for example by replacing it with a directory. It should then assert that the failure message appears and that the listing still shows only the earlier IDs, 280 and 282, without 283.